Debug-setting broadcasts can crash the launcher's card view bridge. When a setting name isn't defined for the current build type, looking it up yields nothing, and the comparison chain in updateSetting throws a NullPointerException instead of just skipping that branch. A broadcast that names no known setting also hands the method null, and that should be ignored too. The wanted behaviour: any setting that matches nothing, including a null one or one missing from this build type, is quietly ignored. Debug tweaks should never take the launcher down.

Right now updateSetting walks an if/else-if chain. Each branch fetches a DebugSetting by name from BuildTypeBasedDebugSettings.getInstance().getDebugSettingData(...) and calls equals on that result, passing in launcherSetting. When a branch matches, the matching field or setter on com.amazon.firecard.view.DebugSettings (HERO_SHOVELER or CAROUSELS) gets the current value pushed to it. The comment says a setting that matches no branch is ignored, but the code only keeps that promise when every lookup returns an object.

The weak spot is the receiver of equals. If getDebugSettingData returns null for a name, probably because this build type doesn't define that setting, the call throws as soon as control reaches that branch. It doesn't matter what launcherSetting is. Since the chain runs in order, a single missing name early on, say HERO_SHOVELER_ROTATION_PERIOD, breaks every broadcast that gets that far. That also explains why "branch order has no effect" holds only when every lookup succeeds.

My fix is to turn every comparison around so launcherSetting is the receiver and the looked-up setting is the argument. That depends on launcherSetting's equals returning false when given null, which the Object.equals contract requires. I should still look at DebugSetting's equals to make sure it honours that. A null lookup then simply fails to match, and control moves on to the next branch. I also need a guard at the top that returns when launcherSetting itself is null. Without it, the reversed calls would throw on that input. The method gets called from a broadcast path, and a broadcast naming no known setting probably reaches it as null. Another option is to hoist each lookup into a local and null-check it, or to wrap the method in a catch. Both bloat sixteen branches or hide real bugs. Swapping the operands is the smallest change that keeps the chain readable. Objects.equals would also work, but the explicit null return states the intent more clearly.

A few edge cases. A null launcherSetting now returns early and touches nothing. A launcherSetting that exists but whose name is missing from this build type falls through every branch and does nothing. A valid setting still lands on exactly one branch, because each name appears once. The comment above the chain should say that null and absent names are ignored. The branch bodies stay the same, including the note about the colour flag and the four glow channels each updating only their own field. The getters those branches call are untouched too.

Nothing else needs to change. Still, the broadcast receiver that calls updateSetting deserves a look, to confirm where the null comes from and that it doesn't try to recover on its own.

Tests should cover these cases. Calling updateSetting(null) throws nothing and leaves the DebugSettings fields unchanged. If BuildTypeBasedDebugSettings returns null for some earlier names, such as the hero shoveler ones, a later setting like EDITORIAL_CAROUSEL_LEFT_TRANSLATION_DISTANCE still updates its field. An unknown setting changes no fields. And for at least one branch in each group, a matching setting still pushes the expected value.